When a user deletes a goods item from the danmu list and the server confirms, the app removes whatever entry sits at the original position. If the list has shrunk or been replaced while the request was in flight, a different item can vanish from the screen. Only the item the user actually deleted should be removed, and nothing else.

Right now requestDelete captures the adapter position and, when the result is 0, checks only that the position is still within the bounds of mDressInfos. Then it calls remove(position) and notifyItemRemoved(position). The bounds check stops a crash, but it does nothing about identity. If another delete finished first, or the list was swapped out, that index may now point at an unrelated DressInfo, and the user loses the wrong entry. I'll capture the DressInfo at position when the request starts. On success I'll look up its current index with indexOf and remove it there. If it is no longer in the list, the success is silently ignored, as the out-of-range case is ignored today. The failure toast path stays unchanged.

indexOf relies on DressInfo.equals. That probably means reference equality, which fits here, but I should check whether DressInfo overrides it. A test should fire two deletes whose responses arrive out of order. It should confirm that each removes its own item and that a response after the list is replaced removes nothing.